The menu bar buttons under the game view are created with Android's default sizes. That means a default minimum width, default padding and default text size, so they don't share the bar evenly and can overflow or crowd on small screens. Each tab button should take an equal share of the game frame's width, with text scaled to the game.

In the menu-building routine, each label in MENU_LABELS gets a plain Button with only its text, all-caps turned off and a click listener. A Button starts with a theme minimum width and padding. So when the labels are long or the screen is narrow, the row no longer lines up with the frame the view draws in. The text size also ignores the game's own text scale. I'll divide MainGameView.getFrameRect().width() by the number of labels once, before the loop. Then I give each button a LinearLayout.LayoutParams with that width and WRAP_CONTENT height. I clear both setMinWidth and setMinimumWidth, because the TextView minimum and the View minimum are separate, and I zero the padding.

Text size goes in pixels from GameManager.TEXT_SIZE, with a floor of 12 so it stays readable if that value is tiny. I'm assuming menuBar is a LinearLayout; that needs a check, or the params won't apply. Integer division can leave a few pixels unused at the right edge, which is acceptable. A Robolectric test should check that each button's width equals the frame width divided by the label count, and that a tap still switches tabs.